Our fragments name the same things differently. The private helper that turns a string resource id into text is called one thing in some screens and another in others. The per-class logging field shares the bare name `TAG` with the shared Volley request tag, `Constant.TAG`. The "no data" announcement dialog is shown under a bare literal "2" that says nothing about what it is. I want one consistent, self-explanatory naming scheme across these fragments and a named tag for that dialog. Nothing should behave differently for the user; the goal is code that is easier to read and search.

Today RealWallPost keeps a private `TAG` field and uses it for `Log.d` calls in `onDestroyView`, `handleNewLocation` and `onConnectionFailed`. It also passes that field as the fragment tag when it shows the `PickerDialog`. Right next to it, `onDestroyView` cancels Volley requests with `Constant.TAG`. That is a different tag with a different purpose, and the only thing telling them apart is the class qualifier. A private `resourceString(int)` wraps `getResources().getString(id)` for the dialog titles, the month name and the province dialog buttons. `alertDialog()` shows a `MessageDialog` under the tag "2".

The trouble is naming, not behaviour. RealPostFeed uses the same `TAG`/`resourceString` pair, while AsiaSummaryWeatherForecasts and EuropeSummaryWeatherForecasts call their helper `getStringResource`. A reader moving between these fragments has to relearn the names, and a search for one spelling misses the others. The "2" tag is a magic value that anyone wanting to find the dialog again with `findFragmentByTag` would have to copy by hand.

My plan is to rename the logging field to `LOG_TAG` so it can't be confused with `Constant.TAG`. I'll settle on `getResourceString` as the one helper name in every fragment, and replace "2" with a named constant on `MessageDialog`, `ANNOUNCEMENT_DIALOG_TAG`. That constant doesn't exist yet, so it has to be added to `MessageDialog`. If its value is not "2", the tag the dialog is registered under changes, which I should keep in mind if anything looks it up by the old literal. Fragment already offers `getString(int)`, so I could drop the helpers altogether. That would turn a pure rename into a change in call style across several files. I'd rather keep the private helper and only align its name. `getResourceString` doesn't collide with anything on Fragment, as far as I know.

The renames have to be applied to every call site, or the build breaks. In RealWallPost that means `LOG_TAG` in the three log calls and in `pickerDialog.show`, and `getResourceString` in the picker title, `alertDialog`, `setTextDescription` and `showProvinceDialog`. The same sweep goes through RealPostFeed, the Asia and Europe summary fragments, and probably other fragments that follow the same pattern; I need to grep for `getStringResource`, `resourceString(`, the bare `TAG` field and `show(getFragmentManager(), "2")`. `Constant.TAG` stays as it is, because it is always qualified and the rename doesn't touch it.

I'm deliberately leaving the helpers' bodies alone. RealWallPost goes through `getResources()` and RealPostFeed through `getContext().getResources()`, and those can behave differently when the fragment is detached. Unifying them is a separate decision. Likewise, the value assigned to RealWallPost's log field comes from `EarthQuakeReport.class` rather than its own class. Its value doesn't need to change for this rename, but it is odd and worth its own follow-up.

A test should check that nothing observable moved. Each fragment still logs under the same string as before, and the picker is still shown under that same tag. The announcement dialog can be found by `MessageDialog.ANNOUNCEMENT_DIALOG_TAG` after `alertDialog()` runs. The month description and the province dialog title and cancel button still resolve to the same localized strings in both the English and Thai branches. A clean compile of the whole project is the main guard against a missed call site.